In the step chart, bars from the second and later series are drawn in the wrong horizontal place whenever a series' value count differs from the number of x labels. Each series should start right after the slots of the series before it, so grouped bars line up.

Right now the left edge for a series is `getPaddingLeft()` plus `serialsPosition * gap * getXValue().size()`. So series n is pushed right by n times the number of x labels, in slots of width `gap` (`getTotalWidth() / size`). The existing comment already says this only works if every series has `ys.size()` values. When a series' value list is shorter or longer than the label list, later series drift out of their slots or off the chart. The offset should follow the data being laid out, not the label count, so I will multiply by `ys.size()`. I will not change `gap` or the clumnGap spacing, because the slot width is already based on `size`.

This assumes the series are the same length as each other. If one series is longer than another, the offsets still need a look. A test should use a label count that differs from `ys.size()` and check that series 1 starts exactly `ys.size()` slots after series 0.